In B2_2_ChangJingActivity, the `jishu` counter is set whenever the collection (favourite) status is shown, but nothing ever reads it. It clutters the code and makes readers think the collect toggle depends on it. It should go, with no change to how the favourite icon looks or behaves.

The field `jishu` is set to 0 or 1 next to three of the `img_sc.setImageResource` calls: in the response handler that sets the collection status, and in the logged-in branch that checks `getCollectionStatus()`. In this file it only ever appears as an assignment, never as a read. The icon itself is chosen from `getCollectionStatus()`, so `jishu` only shadows that value. I also need to check the rest of the class, such as the click handler, for a read I might miss. If there is none, I delete the field and every assignment.

The same cleanup of dead values goes on elsewhere. In B2_SearchActivity a bare `getText().toString()` call with no use is dropped. In B2_3_2_ZuopinRenzhengActivity the unused `imgw` and `imgh` locals are dropped. I am not changing the odd code next to this, for example setting the status to "1" right before comparing it. That needs its own decision. There is no behaviour to pin down, since the icon still follows `getCollectionStatus()` as before. A build and a quick check of the favourite icon in both states should be enough.